The controller tests drive the economic controller GUI using raw button IDs such as 100, 2, 1, 3, 1000, 2000 and 280000. Nobody can tell what these numbers mean without looking them up. If the menu's ID scheme is ever renumbered, the tests break silently or end up clicking the wrong thing. The tests should read as what they press ("select screen", "cycle mode", "identify all") and should follow the menu's own definitions automatically.

Right now the display board test opens the bank, clicks 100 to select the first screen, and types "Lobby" through clear/append/save IDs 1000, 2000 and 4. It then cycles the mode with 2, identifies all screens with 1, and removes the screen with 3. These literals copy the dispatch values inside EconomicControllerMenu. Nothing ties the two together, so the tests only work as long as the IDs never move. The same pattern shows up in the rules, screen, order, pickup station and trade terminal tests and in the TradeWorld helper. I want to fix all of them in one pass.

The menu should expose the IDs as public named constants, such as BUTTON_SELECT_SCREEN_BASE, BUTTON_CYCLE_MODE, BUTTON_IDENTIFY_ALL and BUTTON_REMOVE_SCREEN. The tests can then reference them through a static import. Indexed buttons stay as a base plus an offset, for example BUTTON_SELECT_CATEGORY_BASE + 1. Character appends are written as APPEND_BASE + c. The new names must map to exactly the old values, or the assertions will start failing. The existing checks stay unchanged: the "Lobby" name binding, the CASH RESERVE lines, identify clearing after 220 ticks, and the empty lines after removal. Keeping them means the suite itself confirms that the renaming did not change behaviour.